The Health Connect sync for training sessions no longer builds. Its exercise, distance, calorie, heart-rate and speed records pass device and record metadata using argument names that do not match the shared metadata helper in the base provider. The helper also needs to follow the Health Connect client's factory-based way of creating metadata. Training-session records should again carry the right client record id, version, recording method and device. The provider should also be reachable outside its module, as the other Health Connect sync pieces are, so that it can be wired up and tested.

`TrainingSessionSyncInfoProvider` turns a `HealthConnectExerciseSession` into several Health Connect records: an exercise session with segments and laps, distance, total and active calories, and sample series. Every one of them gets its metadata from the inherited `createMetadata`. Each call passes `clientRecordId`, `clientRecordVersion`, `recordingMethod`, `appName` and `type` as named arguments. The helper in `HealthConnectSyncInfoProvider` takes `id`, `version`, `recordingMethod`, `deviceName` and `deviceType`. So four of the five names do not match and the file does not compile. The names look like the fields of the `Metadata` and `Device` constructors rather than the helper's own parameters.

I am also reworking the helper itself. It currently calls the `Metadata` constructor directly. The client library wants metadata built through factories tied to the recording method: `activelyRecorded` and `autoRecorded`, which require a `Device`, plus `manualEntry` and `unknownRecordingMethod`, which accept a nullable one. The helper therefore becomes a `when` on the recording method. It attaches a `Device` only when both the name and the type are known. When the method calls for a device and none is available, it falls back to `unknownRecordingMethod`. Because of that, the call sites should simply hand over the raw values and leave those decisions to the helper.

The simplest fix is to rename the arguments at each call site to match the helper: `id`, `version`, `recordingMethod`, `deviceName`, `deviceType`. The values stay the same: `clientRecordId`, `clientRecordVersion`, `recordingMethod.toMetadataRecordingMethod()`, `deviceName` and `deviceType.toMetadataDeviceType()`. I considered going back to positional arguments or building `Metadata` locally in this provider. Both are worse. Local construction would duplicate the device-presence and fallback rules and let this provider drift from the others.

The edge cases worth keeping in mind mostly live in the helper, but this provider feeds them. `deviceName` is nullable, now that `HealthConnectData` exposes it as `String?`. If a session lacks a device name, no device is attached. An actively recorded session without a device ends up as an unknown recording method, not actively recorded. That is a visible behaviour difference for sessions recorded on a watch whose name we don't know. Any recording-method value outside the three known ones also lands in `unknownRecordingMethod`. I should check that `toMetadataDeviceType()` returns null in the cases where we truly don't know the type, because that, together with the device name, decides whether a device is attached.

I am also dropping `internal` from the class. The mappers are now generic, as in `DataMapper<HealthConnectActivity>` and `DataMapper<HealthConnectSleep>`, and their `deviceModel` fields become `deviceName`. The provider probably needs to be public so that whatever assembles the providers, or tests in another module, can construct it. I still need to check the module boundaries and the DI setup to confirm the visibility change is enough and that no other provider still uses the old argument names.

A test should pin down the metadata on each record type this provider emits. It should check that the client record id and version come from the session unchanged and that the recording method is mapped correctly. A device should be present with the right model and type when both are known, and absent when either is missing. One case should cover an actively recorded session with no device name and confirm it is stored with an unknown recording method rather than failing. A manual entry with a device should keep that device.